The batches list contract makes every screen that shows batches expose a view model, yet both the batches list fragment and the all-batches screen just return null. That requirement is noise and clashes with how the base screens already declare a view model. The contract should ask only for what the presenter actually uses.

BatchesListMvpView currently declares showBatches, isLoading and a nullable viewModel property. BatchesListFragment satisfies it with an override returning null and imports BaseViewModel only for that. AllBatchesActivity does the same with a property override. Nothing meaningful comes back from either, so the member carries no information. The presenter probably never reads it, but I still need to check every caller of BatchesListMvpView before removing it. In the activity, a property named viewModel also likely sits awkwardly next to a base-class getViewModel() method, since both would map to the same accessor.

I am dropping the member from the interface rather than giving it a default null there. A default would leave a useless member on the contract and would still compete with the base class declaration. The fragment loses its override and the now-unused import. The activity keeps returning null, but as a getViewModel() function, probably to match what BaseActivity expects. Any other implementer of the interface needs the same check. A test should confirm that both screens still load, page through and refresh batches, and that isLoading behaves as before.